The launch walkthrough that screenshots the app (run on demand with -Dtest=AppStart) cannot follow the real first-run path. It never taps anything, never captures the policy sheet shown over an activity, and stalls wherever the app sends the user to a system settings page for all-files or usage access. It also starts from whatever permission state Robolectric defaults to, not a fresh install. I want it to go through onboarding, the junk clean and the result screen to the main tabs, granting what the user would grant, and then start the app a second time. That way the screenshots cover what a new user sees.

Right now `start()` mounts storage, launches the app, and loops up to 12 steps. Each step writes a PNG of the current activity's decor view and prints the activity name. On `MainActivity` it selects the toolkit, menu and home tabs in turn and captures each one. It then moves on with `Screens.next(activity)`, which probably only picks up an activity the screen started by itself. Nothing is ever clicked. A screen that waits for "Get started" or "Continue" is therefore the last one captured. A bottom sheet drawn as a dialog fragment never shows up, because only the activity window is captured.

The flow also depends on state the test never sets up. The third onboarding screen and the scan path send the user to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` or `ACTION_USAGE_ACCESS_SETTINGS`. Robolectric has no settings app to answer those. My plan is to treat each such intent as a system page and do what the user would do there, through shadows: set the app op to `MODE_ALLOWED`, and for all-files access also grant the read and write storage permissions. Then the app sees the grant as if it had come back from settings. To make the run a fresh install, both ops start at `MODE_DEFAULT`. I also give the memory shadow a 6 GB total with 2 GB free, and put a 64 KB file under Download so the junk scan finds something. `JunkDeleteService` is bound by the app. Robolectric will not create it on its own, so I build it and register its binder with `setComponentNameAndServiceForBindService`.

I could hardcode a click sequence inside the loop, but a table keyed by screen name is easier to extend. The key is the dialog fragment's simple name when one is showing, otherwise the activity's name. The value is an ordered list of view ids, and the first one that is shown, enabled and clickable wins. Onboarding3 uses this for `btn_scan_now` and `layout_grant`. The system-page answers go in a second table keyed by intent action. Both are data, so adding a screen later means adding a row, not changing control flow.

Timing needs care. Splash and scan screens run timers and background work. My `settle` advances the main looper in 500 ms steps, with a short real sleep so worker threads can progress. It stops after 40 steps, which is 20 s of looper time, or as soon as a next started activity appears. After a tap I settle again. Then I drain started intents while they are system pages, answering each one. The loop stops when nothing was tapped and nothing was started, so an unmapped screen ends the walk instead of spinning until the step limit, which becomes 20 steps. `MainActivity` still ends the walk after its tabs. The shot counter is a field, so filenames keep increasing across both starts.

Other parts have to change with this. `Screens.mountStorage` builds the primary volume with a file-system UUID. It has to be null, which is `UUID_DEFAULT`, and the volume's directory has to be registered with `ShadowEnvironment.addExternalDir`. Otherwise `Environment.isExternalStorageManager()` probably never reports the granted access. I also still need to confirm that `Screens.start(intent)` and `Screens.launch()` suit a second launch in the same test.

This is a tool, not a suite test, so it asserts nothing. Its output should still pin the path down. On the first start the printed lines should show the policy sheet, each onboarding tap, each system page marked granted, the junk cleaner and the result screen, ending on `MainActivity` with three tabs. On the second start it should reach `MainActivity` again, probably without going through onboarding.